If a user opens a game collection and leaves it before the collection's games finish loading, the "加载中..." loading dialog stays open after the screen has been finished and destroyed. The trade hall has the same problem when the app is closed during its first load. A dialog left showing over a dead activity leaks its window and can outlive the screen. Leaving a screen mid-load should always dismiss its loading dialog.

The collection screen, HejiActivity, opens with a "hid" extra and requests heji_game. It shows a "加载中..." dialog and, as far as I can tell, dismisses it only when that request comes back. If the user finishes the activity while the request is still pending, nothing closes the dialog, so it is still showing after destroy. The trade hall inside MainActivity seems to follow the same pattern with transactionlists. Both probably need their dialog dismissed on teardown, in onDestroy or an equivalent lifecycle hook, and the dismiss must not fail if the dialog has already gone or was never created.

I prefer dismissing on teardown over cancelling the request and trusting its callback to close the dialog. Once the activity is gone, the callback may never run, or it may run against a destroyed activity. The late reply is a second case to handle: when the server finally answers after destroy, the handler must not touch the dead screen or show anything again. I still need to check how each screen holds its dialog.

The test should block the backend route on a latch so the load is truly pending. It swaps in a handler that awaits the latch for up to 10 seconds. Then it builds the activity with hid "132", finds the dialog by its "加载中..." text, finishes the activity and runs pause, stop and destroy. It asserts the dialog is no longer showing. A finally block restores the original route and releases the latch, so no other test is left with a hung server.